Every run of the disclaimer update thread loads the bundled disclaimer asset first, even after a disclaimer from the server has been saved. The bundled text should be used only until a disclaimer has been saved, so it never displaces or redoes work for the stored one.

Right now `DisclaimerUpdateThread.run()` calls `activity.loadDisclaimer()` unconditionally, before it has even looked at `settingsStore`. After that it builds the "shopstatus" URL. While `busid_used` reads "false", it uses the fixed `Date(0, 0, 1)` as `@date`. Otherwise `@date` is `disclaimer_updated_time`. So once a disclaimer has been saved, the asset load still runs on every start. That is wasted work at best, and at worst it overrides the saved state.

The smallest fix is to move the `loadDisclaimer()` call inside the existing `busid_used == "false"` branch, next to the "初始化免责声明" comment. That branch already marks "no disclaimer saved yet". I'm not adding a new flag. I'll also update the comment so it says the bundled asset is loaded only in that state. Whether anything else relies on `loadDisclaimer()` having run in the saved state probably needs a look.

A test should run the thread with `busid_used` set to "false" and check that the asset loads. It should then set `busid_used` to true and check that the asset does not load, while the request still uses the saved date.